Tests run on a host device that, unlike a real phone, has no Google Play services installed. Code that checks for Play services therefore acts as though they are missing. Tests need an easy way to make the host device look like a phone that has Play services.

TestHost today resets the fake server and RealmTestHooks and can idle the main looper until a condition holds. It has no way to shape what the Robolectric package manager reports. The Play services check probably goes through stubdevice.ShadowGoogleApiAvailability, and that shadow likely decides availability by whether its PLAY_SERVICES_PACKAGE is installed. On a bare Robolectric device that package never is, so the check always says Play services are missing.

I'll add a static helper in TestHost that builds a PackageInfo with that package name and installs it through shadowOf on the application context's PackageManager. I'll use the shadow's constant, not a hardcoded string, so the name stays in sync. A flag inside the shadow would also work, but installing the package matches how a real phone behaves, and Robolectric clears it between tests without extra code. This needs ApplicationProvider and PackageInfo imports. Tests should confirm that availability reads as present after calling the helper and as absent without it.